ClearCacheSuccessConsumer, like the other settings consumers, is written against an unclear interface name, e_2, and calls an unclear method, k, on its LiveData fields. It should read as a standard RxJava consumer that updates the view model's title and cacheCleared fields in plain terms, so it is easier to read and maintain.

Right now the class implements e_2<String>. Its accept method writes the new cache size into viewModel.title and sets viewModel.cacheCleared to true through a method called k. Nothing about those names says what they do. The rest of the package is moving to io.reactivex.functions.Consumer with LiveData's own method names, and this class should match. Its sibling TitleUpdateConsumer makes the same switch, turning k into setValue.

The choice between setValue and postValue matters. Other consumers map i to postValue, and k has been used alongside i as the other setter, so I read k as the synchronous setValue. I will keep the class on setValue rather than unifying everything on postValue. That preserves the current timing, and it only works if this consumer is subscribed on the main thread, which still needs a look at the subscription site. A test should check that after accept("12MB"), title holds that string and cacheCleared holds true.